The domain bar screens have fallen out of step with the reworked domain bar code. The manager's singleton accessor, the listener interface and its callback names, and the view model's method names have all changed. The base domain bar activity still uses the old ones. It needs to follow the current APIs again.

Item additions, removals, changes, moves and selections must keep reaching every open bar screen with today's lifecycle rules. The resumed screen finishes the other bar screens, and a paused launcher keeps its bar current. Removed and changed items should go through the view model, as added items already do.

Today `DomainBarActivity` implements the old `DomainBarListener`. It registers with `DomainBarManager.INSTANCE` in `onCreate` and unregisters in `onDestroy`. It reacts to five callbacks:
- `addDomainItem`
- `removeDomainItem`
- `onDomainSizeChanged`
- `updateDomainItem`
- `showDomainItem`

The handling is mixed. An added item goes to `DomainBarViewModel.addItem`. Removal, update and show call straight into the `domainBar` view through `removeItem`, `updateItem` and `showItem`. `syncDomainBar` calls the view model's `sync`.

The domain bar layer around this class has been reworked. The manager now exposes its instance through a companion `getInstance()`, which probably means it is a Kotlin class rather than an object. The listener is now `DomainListListener`, with event-style names:
- `onItemAdded`
- `onItemRemoved`
- `onItemMoved`
- `onItemChanged`
- `onItemSelected`

The view model now offers `refreshDomainBar`, `addDomainApp`, `removeDomainApp` and `replaceDomainApp`. The bar view offers `moveApp` and `setSelectApp`. This activity is the common base for the bar screens, so it has to move to those names. Otherwise it and every subclass, such as `MapActivity`, break.

The simplest option is a straight rename that keeps each call going to the same target. For removal and changes I would rather send the item to the view model, as `onItemAdded` already does. That keeps the bar's list owned in one place. Calling the view directly would let the view and the view model drift apart, and I am not sure the view still has item-level remove and update methods.

Moves and selection stay on the view. `moveApp(oldSize, size)` takes the two ints the callback delivers. I keep the parameter names `oldSize` and `size` as they are. What the two ints mean for a move still needs a look against the manager's dispatch. Selection now goes by app id through `item.getApp().getAppId()`, so `getApp()` must never be null for items the manager selects. That is worth checking.

The lifecycle branching must not change:
- Removal still updates the bar, and the resumed screen posts `finishOtherActivities` so it runs after the current dispatch.
- For moves and changes, the resumed screen finishes the others. Among paused screens only the launcher applies the update, checked by comparing class names with `LauncherActivity`.
- For selection, non-resumed screens apply it and the resumed one finishes the others.

One side effect needs attention. `replaceDomainApp` now runs on the launcher's view model while the launcher is paused. I have to confirm that view model updates observed while paused still reach the bar once the launcher resumes. Registration stays in `onCreate` and `onDestroy`, so a destroyed activity is never left as a listener.

Other work probably follows. Any other implementer of the old listener and any other user of `DomainBarManager.INSTANCE` needs the same migration. The view model and bar view must really expose the methods named above. Subclasses that override the old callback names would silently stop getting events unless the compiler catches the `@Override`.

A Robolectric test should drive the manager's events into two bar activities, one resumed and one a paused launcher. It should check that:
- the resumed one finishes the other bar screens;
- the paused launcher applies moves and item replacements;
- removals reach the view model;
- after `onDestroy` the activity gets no further callbacks.